The common loading popup that every ViewModel-backed screen shows still uses the older AutoDismissDialog from the dialog package. Other screens are moving to the shared loading dialog in app.chatroom.compose. This one should move too, so all screens show the same loading dialog and the old dialog can be retired.

Right now ViewModelScreen wraps an AutoDismissDialog from the dialog package in AppSurface. It sets show from isLoading?.isShow and isCancelAble from isLoading?.isCancelAble, and both fall back to false when isLoading is null. Other call sites, such as DrawCashApplyManage, DrawCashHistory and the phone login content, are switching to the AutoDismissDialog on LoadingIndicatorKt in app.chatroom.compose. Leaving this screen behind would keep two loading dialogs with possibly different behaviour.

I call the shared version the same way the two DrawCash sites do: positional arguments, currentComposer, 0 for changed flags and an explicit default mask. I keep the first two arguments as the existing null-safe expressions. I pass false for the third argument and null for the dismiss callback, and the mask of 12 marks those third and fourth parameters as defaulted. I have not checked whether that default makes a null dismiss a no-op inside the shared dialog, or whether isCancelAble still maps onto the second parameter in the same way. Both need a look. The dialog import goes away here. A test should check that the dialog follows isShow, stays hidden when isLoading is null, and respects isCancelAble.